The fullscreen situations screen crashes when opened with an empty list of situations, because the pager refuses its page-retention setting in that case. The page indicator link to the pager is also attached once and never released. The screen should open safely with no situations, and the indicator should be tied to the activity lifecycle.

Right now `offscreenPageLimit` is set straight to `getSituations().size`. The comment already admits that ViewPager2 rejects any value below 1, so an empty list throws during setup. I want to keep the intent of keeping every page alive, so I clamp the value with `coerceAtLeast(1)` instead of skipping the assignment or special-casing empty lists. With one or more situations nothing changes; with none the limit becomes 1. I also update the comment to match.

In the multi-situation branch, `TabLayoutMediator` is built and attached inline, and no reference is kept, so it can never be detached. I store it in a `tabLayoutMediator` property instead. That property needs declaring, probably as a nullable field, and attaching and detaching in matching lifecycle callbacks. I still need to check which callbacks fit. A test should open the screen with an empty list and confirm it does not crash. It should also check that with several situations the indicator tracks the pager after attach.